The abstract RenderView base class is hard to read and hard to subclass because its parameters and locals carry meaningless names. The abstract drawFrame takes a long called j, the three-argument constructor takes an int called i, surfaceChanged takes i, i2 and i3, onWindowFocusChanged takes z, and the render loop juggles view, view2, elapsedRealtime and elapsedRealtime2. Anyone implementing drawFrame cannot tell what the long argument means without tracing the render thread. I want descriptive names throughout, with rendering, lifecycle and timing behaviour left exactly as it is today.

RenderView is a SurfaceView that registers itself as the holder callback and drives drawing from a RenderThread. In run(), the thread records SystemClock.elapsedRealtime() once at start. While not stopped and running, it locks the canvas and calls drawBackground. If renderEnabled is set, it then either walks pendingDrawables or calls drawFrame with the time elapsed since the thread started. The logic is readable enough once traced, but the names hide it. drawFrame's long argument is the single most important contract for subclasses, and j says nothing about it being milliseconds elapsed since the render thread began.

The fix is a rename with no behaviour change. The abstract signature becomes drawFrame(Canvas, long elapsedMillis). That matches the local I compute it from, so the meaning reads the same at the definition and at the call site. The constructor's int becomes defStyleAttr, the standard meaning of that View constructor argument. surfaceChanged gets format, width and height in SurfaceHolder.Callback order. onWindowFocusChanged's boolean becomes hasWindowFocus. In run(), the start timestamp becomes startTime. The second getView() result, which is the view actually drawn to, becomes current. I considered collapsing the two getView() calls into one, since the second largely repeats the first. But the view is weakly held, and merging the calls changes when it is read, so a pure rename is the honest scope here.

Renaming parameters in Java does not affect overriding or callers, because names are not part of the signature. Subclasses that implement drawFrame(Canvas, long) keep compiling whatever they named their own parameter. They probably deserve a matching rename for clarity, but that is optional and needs a separate look at each implementation. Nothing else in the project has to change for this to build.

I am deliberately leaving two odd spots untouched. The loop over pendingDrawables calls get(i) and discards the result, so it neither draws anything nor calls drawFrame when that list is non-null. The condition in onWindowFocusChanged also reads unusually: it starts the render thread when focus is lost or rendering is disabled, and resumes otherwise. Both probably warrant separate scrutiny. Folding a behavioural fix into a naming change would make either one harder to review, so I keep the logic character-for-character the same apart from identifiers. The comments already in run() stay as they are and now read naturally next to startTime and current.

Since behaviour is meant to be identical, the main check is that the project compiles and existing rendering looks the same. If I add a test, it should pin down the timing contract the new name documents. The value passed to drawFrame should be non-negative. It should be measured from the thread's start rather than from boot. It should restart when a new render thread is created for a new surface. drawFrame should only be called while renderEnabled is true, and drawBackground should still run on every frame where a canvas is obtained.